The settings button on the world map lays out its music, sound, help and custom (home) buttons using bare coordinates. The same numbers appear several times: once for the resting spot under the settings button, again when the menu collapses, and again for each row the buttons slide out to. Moving or retuning a button means finding and editing every copy, and one missed copy leaves a button sliding back to the wrong place. I want these positions named and defined in one shared place, like the other screens' layout values. On-screen behaviour must not change.

Right now `Settings` builds the music and sound toggles at (413, 730) and places the custom and help buttons at (403, 730) in `setCustomButton` and `setCustomButtonHelp`. The click handler repeats those numbers. On collapse, it moves music and sound back to (413, 730) and the custom button to (403, 730), each over 0.6 seconds. The help button is snapped straight to (403, 730). On expand, each button slides to its own row and then runs `ToFrontAction`: music to (413, 670), sound to (413, 610), help to (413, 550) and custom to (403, 485). Each resting coordinate appears at least twice and must match between construction and collapse. Nothing enforces that.

The fix is to replace every literal with a named value. Other screens are getting the same treatment: the score bar and item slots in `GameStage`, the splash fade timings, the loading animation and the wave bounds. Those all read from one shared utility class, `PenguinsAdventureContaint`, so I'll use it here too. A private static field inside `Settings` would also remove the duplication, but the layout numbers would then live in two styles across the project. Putting them with the rest keeps all the tuning in one place.

I'll give each button its own rest pair and its own expanded pair, even where values coincide. Music and sound both rest at (413, 730), but `WORLD_MAP_SETTING_MUSIC_POSITION_*` and `WORLD_MAP_SETTING_SOUND_POSITION_*` stay separate so one can move without the other. The custom button becomes `WORLD_MAP_SETTING_HOME_*`, which matches how it is probably used. Help gets `WORLD_MAP_SETTING_HELP_*`. The expanded rows follow the same pattern with a `_MOVE_X` and `_MOVE_Y` suffix.

One quirk must stay exactly as it is. The help button rests at x = 403 but expands to x = 413, so its move X differs from its rest X. The constants have to carry 403 and 413 separately. Reusing one value for both would shift the button sideways. Likewise, help snaps back on collapse with `setPosition` instead of animating, and that stays a plain assignment of its rest constants. `setPosition` and `Actions.moveTo` take floats, so int or float constants both work, as long as the values equal today's literals. The `0.6f` duration is shared and not part of this layout cleanup, so I'm leaving it inline.

The comment in the expand branch still lists the rows (670, 610, 550, 485). It describes the current values, but it will now be a second copy that can drift from the constants. That needs a look, either now or whenever the rows next move. The existing caveat also stands: `setCustomButton` and `setCustomButtonHelp` must be called before the first click, or the handler dereferences null fields.

A test should confirm nothing moved. After construction and after both setters, music and sound should sit at (413, 730) and custom and help at (403, 730). After one click and the actions finish, music should be at (413, 670), sound at (413, 610), help at (413, 550) and custom at (403, 485). A second click should return music, sound and custom to their rest positions after the animation and put help at (403, 730) immediately. Checking the constants' values against these numbers would catch a mistyped entry, which is the main risk of this change.